The card form has no test for saving a friend's card and then adding it to the phone's address book. When CreateCardActivity is started with the card table as its save target, the entered name, company, mobile number and position should land in the card folder table and a success toast should appear. Accepting the follow-up dialog should then create a phone contact that carries the mobile number and an organization entry with the company and job title. This flow is what users depend on to move cards into their contacts, so it needs a regression test.

The existing test class, CardFormTest, covers the own-card form, and its last test checks that Utils.getMyCardMap returns null. Nothing covers the other mode, where CreateCardActivity receives "SAVE_TABLE_NAME" set to Constant.CARD_TABLE_NAME and writes into the folder of collected cards. After saving, that path shows an AlertDialog offering to turn the card into a phone contact. Both the database write and the contact insertion can regress without any test failing.

I'm adding one end-to-end test in the same class and reusing the helpers it already has: type, await and toastShown. I build the activity with an explicit intent rather than using setupActivity, because the save target comes from the intent extra. To confirm the save, I query the card table directly by c_mobile_number and check that c_name matches. That pins the exact column mapping, which a check on the toast alone would miss. For the contact side I use the project's TestContactsProvider, installed at the start of the test, so the inserted rows can be read with plain SQL over its contacts and data tables. I join data to contacts and filter by the Phone mimetype to get the number. I query the Organization mimetype separately, where data1 holds the company and data4 holds the title.

Edge cases. The dialog is fetched through ShadowAlertDialog.getLatestAlertDialog, so it has to be the most recent dialog on screen. After clicking the positive button I idle the main looper, because the insert may be posted. I also assert moveToFirst on each cursor, so that a missing row fails clearly instead of throwing. The test should fix three things: the folder row, the phone number on a contact, and the company and position in the organization row. I don't assert the display name, since how the provider derives it is not something this test should depend on.